The activities and custom views cast every findViewById result explicitly to TextView, EditText or ListView. That is noise the toolchain and lint now flag as redundant. The view lookups should be tidied across the app, including the song detail screen, without changing behaviour.

In the song detail activity, the three lookups for h_title, h_artist and h_text each wrap findViewById in a (TextView) cast. The other screens do the same: the list, search and favorites activities for their EditText and ListView fields, and FooterLayout for footer_text. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. That generic signature probably comes with a compileSdk of 26 or later, which I should confirm in the build config. I'm dropping the casts rather than adding suppression comments or wrapping the calls in a helper. Plain inference is the idiomatic form and keeps each call site short.

Inference still performs a checked cast at runtime. A wrong widget type in a layout would still fail with ClassCastException, only at the assignment instead of at an explicit cast, so the behaviour is unchanged. For FooterLayout, the call is the View's own findViewById, which is also generic, but that still needs checking. No tests need to change. A build plus opening each screen is enough to confirm the lookups still resolve.